Extension installs through the system DownloadManager fail on MIUI devices that ship their own package installer, so users there cannot install manga or anime extensions. The installer code also needs a simple way to ask whether a package is installed, and a way to hand a downloaded file to other apps with a message. Extension installs should work on MIUI too.

These Context helpers only offer a display-cutout check and a string lookup today. The new manga extension installer picks between DownloadManager and an OkHttp download, and uses OkHttp on MIUI. To make that choice it has to detect MIUI's own installer, and checking whether a package is installed is the plainest signal. I will add isPackageInstalled, which calls packageManager.getApplicationInfo and returns false on NameNotFoundException. On top of it sits hasMiuiPackageInstaller, which checks for com.miui.packageinstaller. The rest of the codebase is probably the right home for these helpers, since both installers need the same check. I prefer that to parsing build properties: the DownloadManager hand-off fails when this installer is present, not on MIUI as such.

I am also adding toShareIntent. It builds an ACTION_SEND chooser with the URI as EXTRA_STREAM and also in ClipData, which Android relies on to carry read-permission grants. It sets FLAG_GRANT_READ_URI_PERMISSION, and NEW_TASK on the chooser so a non-Activity context can start it. Tests should cover isPackageInstalled returning false for a missing package and true for an installed one, and check the intent's stream, text, type and flags.